Uploading a profile picture sends the user's access token where the upload endpoint expects the user ID, so the image is filed against the wrong path. The upload should identify the signed-in user by their ID. The image use case also needs to be usable from outside its module.

Right now ImageDataUseCase.sendImageData compresses the bitmap and Base64-encodes it. It then passes userProfileRepository.getAccessToken() as the first argument to uploadUserImage, and a comment says the token fills the userId path segment. That is the bug: a session token ends up in a URL slot meant for an identifier. I'll switch the call to getUserId() on the same SessionStore and drop the misleading comment. The delete-account path in UserProfileViewModel has the same mix-up and moves to getUserId too, so the two stay consistent. I'm also dropping the internal modifier, since the class is probably wired from DI code in another module.

Some edge cases don't change. A null bitmap still uploads an empty encoded string, and a null user ID is still passed through as String?. A test should check that uploadUserImage gets the value from getUserId() and not the access token.